The UI callback classes such as SetSelectedIdAction still extend and implement unclear short-named types like g2.h_2 and f2.a_2, and are run through a method called a(). They should use the standard Kotlin function types and invoke(), so callers and Kotlin code can treat them as ordinary lambdas.

SetSelectedIdAction extends g2.h_2 and implements f2.a_2, and its single entry point is a(). When run, it stores the boxed value in activity.selectedCategoryId before the render is scheduled. Nothing is wrong with that behaviour. The problem is the contract. Readers cannot tell what f2.a_2 is, and Kotlin callers cannot pass the object where a () -> Any is expected. The fix is to extend kotlin.jvm.internal.Lambda and implement Function0<Object>, and to rename a() to invoke(). The body does not change, so the ordering stays the same: the id is set first, then the render is scheduled.

This cannot be done for one class alone. Every holder and caller of f2.a_2 has to move over at the same time. That includes DownloadCompleteReceiver.callback, the payload cast in ToastOrEnableCallback, NoOpAction and the other sibling actions. Any remaining reference to f2.a_2 or .a() still needs a search. A test should check that invoke() sets selectedCategoryId to the given value before the render runs.